The WeChat subscribe send API can only accept a mass-task message for one recipient per request, so callers sending to many members must make one call each. I want a batch mass-task endpoint that takes a list of messages sharing one task, matching what SMS is getting.

Today the subscribe controller's massTask takes a validated MsgBodyWrapperVO holding a single messageInfo and hands it to SubscribeAsyncSendServiceImpl.massTask, which queues it on the MKT_MASS_MESSAGE topic. The async service is gaining batchMassTask. It copies the batch wrapper's shared fields into a per-entry wrapper and runs each entry through massTask. It returns the first failure, or the last entry's response. What is missing is the controller entry point. I'll mirror the existing method: an overriding batchMassTask that takes a validated MsgBatchBodyWrapperVO of SubscribeMassTaskBodyVO and delegates directly. I won't loop in the controller, because keeping the per-entry logic in the service matches the SMS side and keeps controllers thin.

Since this method overrides, SubscribeSendFeign must declare it. Its request mapping probably belongs on that interface, as it likely does for massTask. I should also check whether MsgBatchBodyWrapperVO cascades validation into its message list; otherwise @Validated only checks the top-level fields. A test should confirm that the endpoint passes the batch through and returns the service's ResponseData unchanged.